The FollowBroadcastMessage in the liveplay protocol types its second field, userInfoA, as a plain int32, while its sibling field userInfoB is a full UserInfo message. The server sends a complete UserInfo for that second user, so the client either fails to read the data or reads it wrongly, and follow broadcasts cannot show who followed whom. The client should decode field 2 as a UserInfo, just like field 1, and should also encode it that way when it serializes the message, so both users' details are available.

Right now FollowBroadcastMessage keeps userInfoA as an int. clear() resets it to 0, writeTo emits it with writeInt32 on tag 2 when it is non-zero, size is computed with computeInt32Size, and mergeFrom reads it under case 16, which is field 2 with varint wire type. A UserInfo sent on field 2 arrives length-delimited, which is tag 18. That never matches case 16, so the parser probably falls through to its unknown-field handling and the user data is lost. The whole cause is the wrong declared type.

The fix is to copy exactly how userInfoB is handled. I declare the field as com.velsanor.proto.nano.VelsanorUser.UserInfo and reset it to null in clear(). writeTo and the size method check for null and call writeMessage and computeMessageSize. mergeFrom handles case 18, creating the UserInfo only when the field is null and then calling input.readMessage, so repeated occurrences merge into one object. I am not adding a separate id field next to it, because the payload is a full user record. The field keeps number 2.

Any caller that reads userInfoA as an int will stop compiling and needs a look. It probably wants something like the uid from the nested UserInfo now, and it must handle null. A round-trip test should pin this down: fill both userInfoA and userInfoB, serialize, parse back, and check that userInfoA is a populated UserInfo. A second test should check that a message with userInfoA left null serializes without field 2 and parses back with null.